The snow effect view keeps calling the finish listener's onFinish() on every frame once spawning has stopped and all flakes have fallen off. Anyone listening gets flooded with repeated callbacks. The listener should be notified exactly once, when the effect actually completes.

Today, inside the per-frame update, the check `spawning==false && flakes.size()<=0` becomes true once the delayed handler has switched spawning off and the last flake has left the view. Nothing ever makes that condition false again, so every later frame re-enters the branch and calls `finishListener.onFinish()`. A listener that removes the view, starts another screen or logs something will do so repeatedly. The existing comment even admits this.

I could try to stop the frame loop or null out the listener after the first call. But what the loop does after finishing still needs a look, and clearing the listener would lose it if the view is reused. A simple instance boolean, checked in the same condition and set before invoking the callback, gives a one-shot guarantee. Setting it before the call also covers a listener that re-enters. A test should run frames past completion and assert that onFinish fires once.